The weapon set factory, and several nearby classes, are full of casts that change nothing: float values cast to float, int results cast to int, and actors cast to a type they already have. They trigger redundant-cast warnings and make the attack and value formulas harder to read, because each cast suggests a type conversion that does not actually happen. I want these casts cleaned out so the formulas read plainly. Rolled attack ranges, item values, damage rolls and displayed chances must come out exactly as they do today.

Each crystal weapon builder in WeaponSetFactory computes a base attack the same way. It takes a pair entry such as RateTables.pairRateL[0], adds a tier rate such as tierTwelveRate[0] times (limiteLv - 1), and rounds the result into tmpAtt. It repeats this with index 1 for tmpMax. Each builder then adds to result.money getAtt divided by aSpd / 60.0F and multiplies by limiteLv. The table entries, the tier rates and aSpd in these formulas are each wrapped in (float). The nearby code in Item does the same calculation with no float casts, and it feeds the float sum straight into Math.round. So the RateTables entries are probably already float. I will check their declarations before touching anything.

These casts are noise rather than bugs. If the table entries are float, casting them to float is a no-op. A float multiplied by the int (limiteLv - 1) already promotes to float. For aSpd, the literal 60.0F already makes the division floating point whatever type aSpd has. The cast would only matter if the divisor were an int literal, and it is not. Removing the casts therefore leaves every intermediate value bit-identical. The commented examples, such as a divisor of 3.5 turning attack 70 into 20 added to a base of 86, still hold.

I am keeping the scope narrow. I only drop a cast where the surrounding expression already forces the same type. I leave the (float) on result.getAtt() in the money lines, because it is harmless and I don't want to widen this into a rewrite of the value formula. I also keep the double Math.round exactly as it is. Simplifying it, or turning the shared calculation into a helper, would be a real refactor with its own review burden. The goal here is only to clear the warnings. The one-line comment stating that the rounded values make the int casts passed to randomInt lossless is still true afterward.

The same sweep covers the other classes. In Item, Math.round(Math.round(float)) already yields an int, so the (int) before it does nothing. In Stat, MathUtil.randomInt probably returns int, and atTemp is assigned to damage directly, so I will confirm the return type of randomInt and the type of atTemp before dropping those casts. In TrainerPanel, length() is already an int. In BuildingPanel, the AnimatedSprite cast is only redundant if bagSlots and equipSlots are declared with that element type, so I will check the declarations. In ItemEnhancePanel, limiteLv / 2 is integer division either way, because the (int) wraps a value that is already int. Removing it keeps the truncation, so 90 still shows 45%.

The main edge case is a table or field that turns out to be int where I assumed float. For the factory, an all-int table would make the sum integer arithmetic instead of float arithmetic. Within game-sized values that still gives the same whole number, but I would rather confirm the types than rely on that argument. The other edge case is the 75-level correction further down in each builder. It reads tmpAtt and tmpMax after rounding, so it is unaffected.

A test should pin the observable numbers, not the source text. For each crystal weapon, the test should check that level 1 produces the raw pair values as tmpAtt and tmpMax. It should check that a mid level, and a level above 75, produce the same ranges as before. It should also check that result.money for a fixed attack and aSpd matches the commented examples, such as 106 × 50 at level 50. A damage roll with a fixed random seed in Stat, and the enhance chance label for limiteLv 90, round out the check.